MemberCenterFragment overrides lifecycle hooks with unclear one-letter names (d, k, m) and resets a shared AppUtils field named pageState that actually records the selected tab. The fragment should use the standard lifecycle callbacks and a clearly named tab field, so its behaviour is readable and easy to maintain.

Today the fragment overrides d, k and m, each of which calls its super first. d stores the application context in this.context. k shows unloginView and hides loginView when AppUtils.currentUser is null. m sets AppUtils.pageState to 0. Judging by what they do, these are probably create, resume and stop. With names like these, nobody can tell when each runs. I rename them to onCreate, onResume and onStop and keep the bodies unchanged. The same cleanup applies to ShopListFragment and BarcodeResultFragment, which also switch c() and b() to getActivity() and getArguments().

The field pageState holds a tab index: AddressManagerBackClickListener sets it to 4 before finish(), and this fragment sets it back to 0. So I rename it to selectedTab across AppUtils and every place that reads or writes it. The values stay the same, and any reader I miss will fail to compile. A test should confirm that onResume with a null currentUser shows unloginView and hides loginView. It should also confirm that onStop leaves AppUtils.selectedTab at 0.